When creating a task with related stores, the store/customer list sent along with it is malformed. Entries run together with no separators or opening quotes, and group stores do not have their leading "G" reliably stripped. The list should come out as properly quoted, comma-separated "store-customer" pairs, like the participants list, so the backend can parse which store/customer pairs the task belongs to.

Right now the loop over selectRelated appends each entry as the store id, a dash, the customer id and a closing quote. There is no opening quote and no comma, so two entries come out as something like 12-34"56-78" rather than a list of quoted strings. For group entries it takes idStore.split(*charArrayOf())[1]. With no delimiters, that split probably yields a single element, so index 1 probably throws instead of dropping the "G" prefix. The participants string just above is built as quoted items and then wrapped in brackets, and the store string should follow the same form.

I'll have each non-first entry start with a comma and an opening quote, and the first entry start with just an opening quote. For group ids I'll use split('G').last(), which drops the leading "G" and keeps what follows. An id with no "G" comes back unchanged, so it cannot go out of bounds. I still need to check how concatStore is bracketed later. Separately, the repeat flag on the task model is being renamed, so the edit path has to set isRepeat to 0 to match. A test should cover one entry, several entries, and a mix of group and non-group ids, checking the exact quoted, comma-separated output.